SocUpdateService needs its MapViewModel repository to be in place as soon as onCreate starts, taken from the service's own Hilt component the way Hilt's member injection would provide it. The battery-attribute polling it starts should run as a plain suspending call in the repo's IO scope. The floating overlay view should be reachable as a plain field from other code.

Right now onCreate calls super.onCreate() and then goes on with the rest of its setup, and nothing in this method sets `repo`. The polling job is started with `scope.launch(Dispatchers.IO, block = BatteryAttrsPoller(this))`, which hands a poller object in as the coroutine block. I want `repo` assigned first thing, before super.onCreate(), because Hilt's generated base injects members before the real onCreate runs. I'll get it through `ServiceComponentManager(this).generatedComponent()`, cast that to the service component implementation to reach `appComponent`, and call `mapViewModelProvider.get()`. The provider probably returns an untyped object, so the result needs a cast to MapViewModel. If the component is ever a different type, that cast fails early, and I'd rather it fail than hand back a wrong repo.

For polling, I'll replace the poller object with a lambda that calls `pollBatteryAttrs(this@run)`. Inside `launch`, plain `this` means the CoroutineScope, so the label is needed to pass the receiver of the surrounding `run` block. The job is still stored in `job`, and the existing comment still holds: onDestroy has to cancel it. Making `floatView` an `@JvmField` exposes it as a field to Java callers. The provider switch in the other file is gaining id 44 as part of the same wiring work, and its comment about out-of-range ids is being updated to match.

A test should check three things. `repo` is set once onCreate returns. The polling job runs on IO in the repo's scope. onDestroy cancels that job.